When the server's JSON reply carries a status that is not a number, the HTTP JSON callback fires neither its success nor its error handler, so the caller waits forever with no feedback. Such a reply should be reported through the error handler.

In HttpRequest's JsonCallback, the status is read from a hidden empty-string key. If that value is not numeric, a JSONException is raised, and the catch block simply returns. Neither onSuccess nor onError runs, so the reply is silently dropped. The fix is to throw a QfqHttpException carrying the exception's message instead of returning. The surrounding handling probably already routes QfqHttpException to onError, so this reuses that single error path rather than calling onError by hand inside the catch. I still need to confirm that routing. The sample(...) call after the try has an unclear purpose. It was skipped on this branch before and is still skipped with the throw.

A test should build a JsonCallback of JSONObject and pass onSuccess a reply whose "" key holds "busy". It should check that exactly one "error" is recorded and no "success". This pins down both that the error is reported and that it is reported only once.